Many of our video activities launch the media picker and check its result using bare magic numbers. They pass 102 as the select mode and compare the result code against 19901026. Nobody reading these screens can tell what those numbers mean, and any one of them can drift from what the picker library actually uses. I want every launch and result check to refer to the picker library's own named values.

Right now VideoAddSubTitlesActivity builds the picker intent with "select_mode" set to the literal 102. Its pickerLauncher callback only handles the returned list when the result code equals the literal 19901026. The same two numbers are copied across the other video screens: audio extraction, variable speed, remove tailor, remove audio, playback, compression and tailor. They are probably duplicated in further files too. The picker's PickerConfig class already exposes these values as PICKER_VIDEO and RESULT_CODE. Using those instead of a local constant ties each call site to the library's definition, so a library change can't silently break the check. It also makes the intent readable.

Behaviour should not change. This assumes PickerConfig.PICKER_VIDEO is 102 and PickerConfig.RESULT_CODE is 19901026, which I should confirm against the library before swapping them. I'm leaving the string extra keys like "select_result" and "max_select_size" alone. I also need to add the PickerConfig import in each file and grep for any remaining 102 or 19901026 literals. One check of that kind is still described in a comment in VideoRemoveTailorActivity. A test could assert the two constants equal the old literals, so any library divergence shows up right away.